The live TV screen's callbacks sit in classes whose names are unclear chains of dollar signs and numbers. Several are identical copies, like the two error-state updaters and the dismiss handlers. Give them readable names and merge the duplicates so the lambda dispatch code can be followed.

Today `LiveTvStateLambda.invoke` routes on `kind`. Case 0 calls `updateErrorState` on a class named after `onPlaybackStateChanged`, and case 1 calls it on a class named after `onPlayerError`. Case 2 calls `onSplitLayoutChanged` on `LiveTVScreenKt$LiveTVScreen$19$2$13`, and the default calls `LiveTVScreenKt.createStateView`. The comment claims cases 0 and 1 go to "different handler classes". I need to check that both methods only set the `StreamErrorState` into `f$0`. If they do, the split is noise, and both cases can call a single `StreamErrorCallbacks.updateErrorState`. The comment then only needs to say that both set the state.

I am keeping the `switch` and both case labels instead of folding case 0 into case 1. Callers build lambdas with these kind values, so the numbering has to hold. `LiveTVScreenKt$LiveTVScreen$19$2$13` becomes `SplitMenuCallbacks` in the shared callbacks file, and every lambda class that references a renamed callback class changes together. That includes `LiveTvAnimatedLambda`, `LiveTvStateThunk` (whose four dismiss classes collapse into `DismissCallbacks`), `LiveTvIndexedLambda`, `LiveTvIntInvoker`, `LiveTvThunk` and `LiveTvContextLambda`. The casts on `obj` stay the same. A test should pin down that kinds 0 and 1 both set the error state, that kind 2 changes the split layout, and that any other kind still creates the state view.